Every bottom-sheet dialog runs the same setup steps, yet each screen calls that setup through a differently named helper. In this dismiss listener it is `createDialog`. I want one consistent set of helper names used everywhere, so the shared dialog setup is easy to find and maintain.

In this click listener, the security dialog is built from a new BottomSheetDialog. The code then calls DialogUtils.createDialog(securityDialog, 1) to request window feature 1 and get back an empty Rect. Next it fills that rect from the activity's visible display frame and sizes the dialog from its width. Other screens do exactly the same thing, but they call it createDisplayRect, getDialogRect, dialogFrame, prepareDisplayRect or displayRect. The name depends on the file, not on the behaviour.

The shared DialogUtils object settles on prepareDialog for this step, so here I only switch the call to that name. I keep the argument at 1, the non-null assertion on securityDialog and the getWindowVisibleDisplayFrame call that follows. I considered also moving this listener's manual setBackgroundDrawable and setContentView onto setContent and styleWindow. I'm leaving that for now so this file changes only by the rename. Any remaining references to createDialog still need a look so the build compiles.